BookmarkUpdateStatement and its sibling statement classes extend opaque base types (d_2, g0_2) with an unclear method m(). Nobody can tell they are Room statements. They should read as ordinary Room code so the bookmark deletes and updates can be maintained with confidence.

Right now BookmarkUpdateStatement extends d_2, takes a g0_2 in its constructor, and overrides a method named m() that returns SQL chosen by queryKind. Any kind above 5 falls through to the single-post read history delete. The shape is plainly Room's shared statement: a database is passed to super, and a query string is returned once and reused. PostUpdateStatement and the DAO that calls acquire, release and executeUpdateDelete are moving to SharedSQLiteStatement and RoomDatabase in the same pass. So this class should extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery() as protected, matching the base signature.

I keep the switch and every SQL string untouched, including the fall-through default, so behaviour does not move. Only the type and override names change. Callers that construct it with a database still compile once the DAOs pass RoomDatabase too, but that wiring still needs a look. A test should confirm that each queryKind yields the same SQL as before and that a kind above 5 yields the read-history delete.